The discovery example treats any third argument other than MASTER as a slave, so a typo silently starts the wrong role. When a server is refused at startup, the cleanup can also fail if discovery never got set up. Wrong roles should be rejected with a usage message, and refused startups should exit cleanly.

Today main compares args[2] with "MASTER" and passes the result straight to service(...). "SLAVE", "slave", "Master" or a typo all quietly become a slave. Since tests now start this example as a child process in the SLAVE role and wait for its "JonasName=" line, a silent role mix-up would be hard to spot. I want to accept exactly MASTER or SLAVE. Anything else should print the usage line, naming NAME, DOMAIN, MASTER|SLAVE, SECONDS and the optional STACK_FILE, and exit with status 1 before any service is built.

The second problem is the ServiceException branch. It always calls JGroupsDiscoveryUtils.disconnectChannel(). If start() fails before the utils singleton exists, that call probably fails on a null instance and hides the real refusal message. Guarding it with getInstance() != null keeps the printed reason and exit code 1. A test should cover a bad role giving exit 1, and a duplicate-name refusal still exiting with 1.